TriggerEventErrors and several sibling error classes depend on helper types with unclear short names (kah, kai, kcv, kdz) for the lazily built toString text and the default-arguments constructor marker. Nobody reading or maintaining these classes can tell what those types are or what contract they carry, and tooling cannot connect them to anything familiar. These classes should use the standard Kotlin runtime types that fill those roles, so the code is readable and consistent across the error classes. Behaviour must not change: toString output, its caching, and the masked constructor must work exactly as they do now.

Right now TriggerEventErrors holds a final toStringDelegate typed as kah. The constructor builds it by casting a new TriggerEventErrors$_toString$2(this) to kcv and passing it to kai.a. The default-arguments constructor takes an int mask and a trailing kdz marker. Per the constructor comment, toString only asks the delegate for its value. The mask constructor tests bits 2 through 512 and never bit 1, so code always passes through. The roles are clear from use: kah is a lazy holder, kai.a builds one, kcv is a no-argument function, and kdz is the constructor marker. The names themselves say none of that.

The fix is to type these against kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. I could wrap the unclear types in local aliases, or drop the delegate and build the string eagerly. Aliases would keep two names for one concept. Building eagerly would change when the lambda reads the fields, and the goal here is no behaviour change. So I keep the lazy delegate and keep the cast shape, just against Function0.

For this to compile, TriggerEventErrors$_toString$2 must actually implement kotlin's Function0, so its supertype probably needs the same move; I still need to check that. The marker parameter's type changes, so any caller of the masked constructor has to pass a DefaultConstructorMarker, most likely null. That includes the Companion factories and Kotlin call sites. The same replacement is being applied to RequestTripErrors, TokenErrors, NegotiateErrors and GetBookingInfoErrors. GetBookingInfoErrors still imports Lazy from unnamed while switching LazyKt to kotlin, so whether those two line up needs a look. The remaining files that use the unclear types need the same treatment so the build is consistent.

Tests should pin down behaviour that must not move. toString on a factory-built instance should return the same text as before, and repeated calls should give equal strings from the cached delegate. The masked constructor with mask 1022 should null every payload while keeping code. A single bit, for example 2, should null only badRequest.